Two waiting loops in the app launcher repeat the same screen step word for word: move the device clock on, give the views their surfaces, show video frames, then let real time pass. They differ only in how far the clock moves and how long to sleep, and one swallows interrupts while the other lets them through. This copy is easy to let drift, for example by adding a new screen duty in one loop and not the other. I want one shared step that both waits use, with interrupts handled the same way in both.

The first wait loop, which waits for a quiet screen, idles the main looper for 50 ms of device time, calls Device.giveSurfaces and Device.showVideoFrames on the decor view, then calls Thread.sleep(50) directly. The later loop does the same with 100 ms of clock time, but it sleeps 20 ms through a private sleep helper. That helper catches InterruptedException and only sets the interrupt flag again. Apart from the two durations and the interrupt handling, the bodies are the same. The comment about the device clock sits only in the first loop.

I'll pull the four steps into a single private static method. It takes the activity, the clock millis and the real millis, and declares throws Exception. The first loop passes 50 and 50, the second 100 and 20, so the timing stays as it is. I move the comment onto the new method so both callers share it. With this, the sleep helper has no remaining callers and I'll delete it. A quick search should confirm nothing else in the class uses it.

The catch is interruption. The second loop will now let InterruptedException escape, where before it reset the flag and kept looping. That is what the first loop already does, and it's the point of the change. The method around the second loop still needs a look: its signature must allow the exception, and its callers must cope with it. A test should check that each loop still moves the looper clock by its own amount and still gives surfaces and video frames every round. It should also check that interrupting the thread during the later wait now ends the wait rather than being ignored.